The navigation helpers in app.util (opening the dating loader, notifications, search and profile screens) are tied to an outdated receiver type and navigator call. The list screens, such as calendar, news and a new photo albums list, cannot call them directly as `openProfileScreen()` and the like on themselves. Make these helpers usable from any base screen so that the toolbar actions on those screens work again.

Right now each helper is an extension on BulletinFeedbackEvent. It resolves a host by taking the receiver if it is a Navigator, otherwise its parent. It then calls openScreen on that host's navigator with the target screen: DatingLoaderScreen (Swipe tab by default), NotificationsScreen, SearchFragment or ProfileScreen. The screens that need these helpers are PaginatedListScreen subclasses. They wire onSearchActionClicked, onManagerActionClicked and onNotificationsActionClicked to call the helpers with no arguments. So the receiver has to be a type that every screen is, and BaseScreen is the obvious candidate. Writing plain functions that take the screen as a parameter would also work. But the callers already use receiver syntax, and an extension keeps the call sites short.

The navigator on screens now exposes push, and the other screens already call navigator?.push. So I switch from openScreen to push. Imports also move: ProfileScreen now lives in app.personal, and DatingTab is nested under DatingTabsScreen. The host resolution stays the same. I still need to confirm that BaseScreen has a parent property and that the `this as? Navigator` cast still makes sense for it. When neither the receiver nor its parent yields a navigator, the call does nothing. A test should check that from a screen with a navigator each helper pushes the right screen, that setInitialPage defaults to DatingTab.Swipe, and that with no navigator nothing happens.